When copying a plugin APK out of the app's assets fails partway through, the asset input stream and the output file stream can be left open. A truncated target file also stays on disk and may later be treated as a valid plugin. Both streams should always close, and no partial file should remain after a failure.

The copy opens an InputStream from the assets with `open( fileName )`, creates a FileOutputStream on `targetFile`, and loops over 1024-byte reads. It then flushes and closes both streams in sequence. Any IOException thrown while reading or writing skips both closes and goes to the outer catch, which only prints the stack trace. That leaks two file handles and leaves a half-written file at `targetPath`. Nothing afterwards tells that file apart from a good copy.

I'm nesting two try/finally blocks. The inner one always closes `fos`, and the outer one always closes `is`, which also covers a failure while constructing the FileOutputStream. I could have used try-with-resources, but the project's language level probably needs a look, so plain finally blocks are the cautious choice. In the catch I'll delete `new File( targetPath )`, so a failed copy leaves no artifact. A test should simulate a read failure and assert that the target file is gone afterwards.